The toolbar widget's configuration calls are named inconsistently across activities: setMenu, setupMenuText, addAction, setNavigationButton, setBackOnClickListener and others all do similar jobs. The remote backups screen should use the same menu-configuration name as the rest of the app, so toolbar setup reads the same everywhere.

In the remote backups activity, the toolbar menu is set in two places. One is in afterViewAttach, with a RemoteBackupButtonBinder. The other is inside the connectState observer, which swaps in a RemoteBackupStatusBinder on every state change and then reloads. Both use setMenu. Elsewhere the toolbar API is being unified around a few names. Navigation becomes configNavigation, the title becomes configTitle, and the menu becomes configMenu, as in LoginAy. Right-hand image buttons become rightButtonBinder and its secondary and tertiary variants. This screen binds a menu, the same kind of call LoginAy now makes with configMenu, so it should use configMenu too.

The behaviour should not change. The binder arguments, the observer, and the reload call all stay as they are. Only the method name changes. If setMenu is removed from the toolbar class, any caller I miss will fail to compile. So I need to search the project for remaining uses of the old names. A quick check on a device should confirm that the menu still switches when the connection state changes.